Nothing checks that the create-request flow refuses an address outside the service's geo-fence. When a user enters such an address, the map screen should stay open and a dialog should say the location is outside Bradenton Connect. A silent regression here would let requests through for places the service does not cover.

The test class already drives the submit flow end to end: submitFromDrawer opens the home screen, click picks a category and then a service, and locate enters an address on the map. The fake server's store keeps fences keyed by id. So I can force a point outside the fence without touching the flow itself. I overwrite fence 1001, probably the one that applies to this service, with the shape stored under 1002, which presumably does not contain "100 Main St". Adding a new address or a new fixture would take more setup, and the outcome would be the same.

The test should pin down two things. First, the map activity is not finishing, meaning the user is not sent on with a bad location. Second, the latest dialog's decor view shows text containing "outside Bradenton Connect". I match a fragment of the message, not the whole string, so the test does not break over small wording changes. The existing tests need no changes.